Tapping a push notification whose payload names an in-app route often fails to open anything, because the router can only start screens from an Activity while push receivers and services give it a plain context. Routing from those entry points should open the target screen in a new task. Also, the "orderCattleDetail" route should report that it was handled.

Today `UrlRouter.route` takes any `Context` and passes it to helpers like `OrderNavigator.loadOrderDetail`, which call `startActivity` without `FLAG_ACTIVITY_NEW_TASK`. The class comment already admits that the context must be an Activity. Push receivers and services are not Activities, so on recent Android versions those starts fail. Adding the flag inside every branch or every helper would touch many call paths and would also change behaviour when the caller really is an Activity. Instead, at the top of `route`, I will leave an Activity untouched and wrap any other context in a `ContextWrapper` whose `startActivity(Intent)` adds the flag. Local shadowing keeps every branch unchanged, which already matches the style of the `params` shadowing.

There are limits. Only the single-argument `startActivity` is overridden. A helper that uses the Bundle overload, goes through `applicationContext`, or casts the context to `Activity` would bypass or break on the wrapper, and those helpers probably still need a look. Separately, the "orderCattleDetail" branch does not return after navigating. It falls on into the later url checks instead of reporting true, so I am adding `return true` there.

Tests should check two things. A route started from a push receiver's context should produce a started intent that carries `FLAG_ACTIVITY_NEW_TASK`. A route started from an Activity should not gain that flag.